Several enemy and obstacle classes name their rotation speed field "dregressPerSecond", a misspelling of "degrees". It makes the motion code harder to read and search. The speed should read correctly everywhere it appears, with no change to how anything moves.

In Gamba the orbit speed is a private final float, dregressPerSecond, set to 120. update subtracts dregressPerSecond*deltaTime%360 from rot, then places the sprite on a circle of radius 1 around posInit. The same misspelled field is used in Murcielagos, Dragon, CangrejoSaltarin, Cangrejo and Roca, each with its own value (20, 60, 15, 70, 180). Roca also names it in its class doc comment. I fix the spelling in all of them at once so the name stays consistent.

A shared constant on AbstractGameObject might seem tidier, but the speeds differ per class. So each class keeps its own private field and only the name changes. Because the fields are private, each rename stays inside its own class, so there are no outside references to update. The arithmetic stays exactly as it is, including where the % falls. A test should confirm that rot and position after an update with a fixed deltaTime match the values before the rename.